The scanner screen reached from the main screen's add-device button has test coverage only for photos picked from the gallery. In tests the camera delivers no frames, so the main path, where a user points the phone at another owner's share code, is never exercised. I want a test where a guest scans an owner's share code through the live camera preview and the app files a share request for that robot with the server, then tells the user the request was sent. The existing gallery test should keep working, and getting an owner's share-code picture should be simpler to reuse.

Today the scanner test class has one test. It signs the owner in through MePath.openMeTab, walks authorizationLayout, the robot's name and codeGroup, then copies the bitmap out of codeImageView. It then clears the stored "IsLogin" flag by hand and logs in again through RobotCardTest.login, so the app starts fresh on the home tab. From there it picks the saved photo from the gallery and expects the "You cannot invite yourself" toast, with the scanner still on top. The class comment says outright that the camera gives no frames here, so ScanQrAct's camera decoding is never run.

To cover the camera path I need something in the test process that acts as the phone's camera: a device the scanner can open, a preview that can be driven on the scanner's textureView, and a way to push a chosen bitmap into the scanner's image reader as a frame. I'll register this as Robolectric shadows on the test class through @Config, for the camera and its device, rather than mocking ScanQrAct's internals. That way the activity's own open, session and decode code runs unchanged. The test needs to wait until the scanner's captureSession exists before sending a frame, and it needs to reach imageReader. Whether those two fields are visible to a test in this package still needs a look in ScanQrAct.

Getting the share-code bitmap is now needed by two tests, so I'll move it into a private helper that takes the owner's email and the robot and returns the picture. It logs in with MePath.login and waits until DeviceSettingsHelper.deviceInfoLiveData reports this robot's id. Then it taps btn_me and walks the same authorization path by the robot's name. I wait for the home card first because opening the me tab before the robot info has loaded could probably race with that load. Anchoring on the live data is more direct than leaning on openMeTab's timing.

That helper and the later login of a second person both depend on starting with no stored login. Instead of clearing "IsLogin" at each call site, MePath.login should do it itself, and its comment should say so. With that in place InviteByQrCodeTest.user no longer needs its own copy of the consent and login taps. It can just return MePath.login, which also drops its import of MainActivityKt. The first test then shrinks, since the manual flag reset before RobotCardTest.login goes away. Whether RobotCardTest.login resets the flag on its own still needs a check, since the first test now calls it directly after the helper.

The new test, aShareCodeBeforeTheCameraBecomesARequest, sets up an owner, a separate guest and a robot. It takes the owner's code, logs the guest in and installs the camera on the guest's app. Then it opens the scanner from addDeviceIv and scanCodeView, starts the preview, waits for the capture session and delivers the code as a frame. It has to pin down the server effect: an invite appears whose memberId is the guest and whose robotId is the robot's id. It also pins down the user-facing effect, a dialog with gotItBt, and asserts it with assertNotNull. A different robot id in the invite would mean the decoded text was misread.

Edge cases: the guest must differ from the owner, or the self-invite refusal fires instead. That refusal stays covered by the gallery test with the owner's own code. The waits use MePath.until on the invite stream and on the button lookup, so asynchronous decode and network work can settle. Each test uses its own addresses and robot serial so the shared CloudServer state does not mix them.